The J25 car-flow editing test does not test the path a real car manager takes. It builds a bare Activity and calls UpdateCarFlowInfoActivity's start helper directly, so nothing checks that the flow detail screen actually offers the "修改用车信息" entry in its more menu for a car-apply flow, or that choosing it opens the editor. If that menu entry broke or stopped launching the editor, the test would still pass. The test should walk the real route: open the car-apply flow's detail, open the more menu, pick the entry, then edit the passengers.

Right now theManagerChangesThePassengers sets up a requested and dispatched car flow through SendCarActivityTest. It then builds a plain android.app.Activity and hands it to UpdateCarFlowInfoActivity.Companion.start together with the DocID. That only proves the editor works once someone launches it. The class comment claims it is opened "as the flow detail's menu opens it", but nothing exercises that menu. The part I care about is the server offering the option to the car manager on a carapplyuse flow and FlowDetailActivity wiring it up, and that part goes untested.

My plan is to launch FlowDetailActivity with the intent from Navigator.buildFlowDetailIntent, passing the DocID, 0, "carapplyuse", false and "". I think those arguments mean the detail loads as a car-apply flow rather than a generic one, but I should check the signature. Before touching the menu I wait until the detail has loaded from the fake OaServer. The visible text "用车申请：虹桥机场" is a good signal, since it comes from the requested document, and the menu items depend on what the server returned. Then I click action_more through the Robolectric shadow.

The more action shows a PopupMenu, and Robolectric does not give me an easy way to click its items. The activity probably keeps the popup in a private field named moreMenu. I could reach it through reflection and call performIdentifierAction with action_flow_update_car_info. That is brittle if the field gets renamed, but it is better than adding a test-only accessor to production code. I still need to confirm the field's name and that it is androidx.appcompat.widget.PopupMenu rather than the framework PopupMenu, or the cast will fail. The test method then has to declare ReflectiveOperationException.

The rest of the test stays the same. HrcarAppFlowActivityTest.nextStarted picks up the started UpdateCarFlowInfoActivity intent, and the existing steps edit "使用人数" and check the result. The test now pins down three things: the car-apply detail shows the update entry to the manager, selecting it starts UpdateCarFlowInfoActivity with an intent the editor can load, and the passenger change still goes through. I'll update the class comment to describe this route.